Fisheye faces converted by FisheyeTools come out subtly warped. The centre looks right, but objects drift out of place toward the edges, so straight lines bend and pixel positions don't match the real scene. The resampling should follow the lens's equisolid mapping, so converted images are geometrically correct across the whole frame.

Right now each output pixel's radius r0_2 is turned into a ray angle with atan(r0_2/focal). That angle is then mapped to a source radius as scale*2*asin(angle/2). The scale uses the same asin form, sensor_mm*r0/asin(PI/8)/2. An equisolid fisheye, though, places a ray at angle θ at radius 2f·sin(θ/2). Using the arcsine is the wrong function. The inputs stay below 1 (the half-angle stays under π/4, and PI/8 is about 0.39), so nothing turns into NaN and the error stays hidden. Near the axis asin and sin agree to first order, which is why the centre looks fine. The cubic terms have opposite sign, so the error grows with angle.

I'll use sin in both places so the scale and the mapping stay consistent. With the constant fixed, a 45° ray lands exactly at sensor_mm*r0 from (x0, y0). A test should check that a known off-axis output pixel samples the source at radius scale*2*sin(θ/2), and that a 45° ray lands at sensor_mm*r0.